The weather units bottom sheet builder, like many other callback classes, uses project-specific function and result types (LambdaBase, SingleArgFunction, NoResult). These should use the standard Kotlin runtime types instead, so the callbacks interoperate with Kotlin code that expects ordinary function values returning Unit.

WeatherUnitsSheetBuilder currently extends LambdaBase, implements SingleArgFunction and returns NoResult.INSTANCE from invoke. The same pattern shows up across the codebase under different names: UnaryFunction, TwoArgFunction, BinaryFunction and ClickCallback, returning UnitValue, UnitResult or EmptyResult. Each one reinvents Kotlin's own Lambda, Function1/Function2 and Unit. Kotlin callers that take a function type, or that compare the result with Unit, probably can't use these classes directly. I'll switch the class to extend kotlin.jvm.internal.Lambda, implement Function1 and return Unit.INSTANCE. I'm not adding an adapter, because it would keep the duplicate types around.

The behaviour of invoke stays the same. It still refreshes the tiles with $metric and shows the sheet with a SelectionCallback that carries the choice captured when the sheet opened. The constructor's super call has to pass the arity Lambda expects. That is 1 here, which I still need to check. The other callbacks migrate the same way, and the old base types can go once nothing uses them. A test should check that invoke returns Unit.INSTANCE and that the callback still gets $metric.